Several tests simulate a transit ride by sending the same two raw APDU commands (INIT PURCHASE, then PURCHASE, taking 1,250 won off the card) to the emulated USIM applet. The byte arrays are copied into the history calendar fragment test, the history main activity tests and the card management test. That makes them easy to get wrong and tedious to change. One shared way to perform a ride is wanted, usable against any applet instance.

Right now HistoryMonthTCalendarFragmentTest repeats the two process calls on UsimApplet.get(), with the bytes inline and a comment explaining them. HistoryMainActivityTest does the same in two places, and TmoneyCardManagementActivityTest does it in a loop against UsimApplet.card(). Because the tests use both get() and card(), the shared helper has to take the applet as a parameter rather than look one up itself. I am putting it in HistoryMainActivityTest as a public static ride(UsimApplet), since that class already owns the ride-driven history scenarios. Its doc comment keeps the explanation about 1,250 won and the two commands, so each call site can drop its comment. A separate utility class would also work, but it would be overkill for two calls.

In this fragment test I import HistoryMainActivityTest and replace the two calls with a single ride call. The byte values and their order stay exactly as they were, so behaviour does not change. The existing assertions on the history screen already check the result: the ride has to show up among the card's records when the transactions tab is tapped.